The ShareOptionListBinding class and the other view binding classes look up their child views through `unnamed.ut.k`, an unclear helper with an opaque name. The bindings should use the standard view binding lookup for child views. That makes the code readable and easier to maintain. The required-view checks and the missing-id errors should behave as they do now.

Today ShareOptionListBinding's bind path sets `id` to `R.id.ivShareOptionLogo` and calls `ut.k(rootView, id)`. It casts the result to AppCompatImageView, and on null it breaks out of the `missingId` block, which leads to an exception naming the missing resource. The helper's name says nothing about what it does, and it sits in a package called `unnamed`. Reading it only makes sense as "find a child view by id". The replacement I would reach for is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard form for that lookup.

I want this to be a straight swap of the import and the call. The labeled block, the order of the checks and the null handling all stay as they are, so the reported id keeps its current behaviour. The same swap has to happen in every binding class that imports `ut`. Those include RawMyStoriesBinding, ItemStickerTopBinding, RawThumbnailBinding and the rest. After that, nothing should depend on `ut`, though I still need to check that no other callers are left. The project also has to have the viewbinding artifact on its classpath. A test should check two things. First, binding a layout that has the logo succeeds. Second, binding one without it throws a message that names `ivShareOptionLogo`.